In the ArmyBomberWeapon constructor, the parameter that holds the weapon's owner is called `b`. That name says nothing. Readers have to look up to the super call to work out what it means. It should be renamed so the owner's role is obvious, and behaviour must stay exactly the same.

The ArmyBomberWeapon constructor takes a Char named `b` and a GameWorld. It passes both to the ArmyWeapon super constructor. It then uses `b.getDrawingState().width` to set the shell size, `ammoSize`, at 0.2 of that width, and the shell speed, `ammoVel`, at four times the width. The comment already talks about "the owner's drawn width", but the parameter name doesn't match it. That gap is the whole problem. I'm renaming `b` to `owner` so the comment, the super call and the two width formulas all say the same thing.

This is a purely local rename. The constructor's signature and arguments stay the same, so callers don't change. Nothing else in the constructor changes either: the icon, max ammo of 0, the 0.5f shoot delay and the zero ffx size. One thing I need to check is whether `owner` hides a field of the same name in ArmyWeapon. Inside the constructor it only refers to the parameter, which is what the code means anyway. A new test isn't really needed. If there is one, it should just confirm that `ammoSize` and `ammoVel` still come from the owner's width.